In the step client info edit screen, the field that says whether the screen is creating a new record or editing an existing one is named `label`. The name is misleading and forces readers to rely on a comment to learn what it means. It should be renamed so the add/edit distinction reads clearly, with no change in behaviour.

Today the activity reads the boolean intent extra "label" into a field also called `label`. It uses that field in two places. On setup it hides the delete button when the field is true and shows it otherwise. On save it picks "/stepClientInfo" when true and "/stepClientInfo/updateInfo" when false. The only thing explaining that true means "new record" is a comment. A name like `label` reads like display text, so anyone touching the save or delete logic could easily get the meaning backwards.

I'll rename the field to `isAdd` and update both conditionals and the comment to match. The intent key stays "label". Callers elsewhere probably put that key into the intent, and renaming it would mean tracking down and changing every launcher, which is a separate and riskier change. Nothing else should reference a private field, so no other code needs updating. Behaviour stays identical. A test should check that a true extra hides delete and posts to "/stepClientInfo", and that false or missing shows delete and posts to the update endpoint.